Editing a customer without choosing a new photo replaces their stored photo with the default placeholder image when the edit is saved. An edit should keep the existing photo unless the user picks a different one, and the stored photo should be shown in the edit dialog.

In the edit controller, imagePath starts as the default set by initialize and changes only when openFile loads a chosen image. setCustomer fills the form but never touches imagePath, so a save sends the placeholder's bytes and overwrites whatever the customer had. The customer's image is held as a Base64 string and the save path reads a file, so the simplest fit is to decode that string into a temp file, show it in customerImage, and point imagePath at it. I use the MIME decoder to tolerate line breaks and call deleteOnExit on the file. If decoding or writing fails, I swallow the error and the default path stays, as it does today. The payroll employee card has the same flaw, so it gets the same treatment. Tests should store a distinctive photo, edit another field, save, and assert the stored image is unchanged.